Themes saved through the bulk-insert path lose their icon name. Those rows are stored with an empty iconName, while a single save keeps it. A batch of themes should round-trip intact, so any code that reads a theme's icon after a bulk load gets the right value.

In ThemeInfoDao.bulkInsert, each incoming ThemeInfo is copied into a fresh ThemeInfo and saved inside an ActiveAndroid transaction. Only drawableID, pkgName and bg_id are carried over, and a comment even says iconName stays null. The single-row save(themeId, myPkg, bgId, iconName) does store iconName. So the two paths disagree, and anything bulk-loaded loses its icon. The cause is plain: the copy loop never copies that field. The fix is to assign iconName alongside the other three. I'm keeping the copy-into-new-object approach rather than saving the passed-in objects directly, because that leaves the transaction and commit behaviour as it is.

Both comments need updating. The loop's comment should list iconName, and the javadoc on save should stop calling it the only path that stores iconName. AppInfoDao.bulkInsert probably has the same gap for folderIconIndex, so I'll check it too. A test should bulk-insert one theme with a known pkgName and iconName, then read back the last row from getAll() and assert both fields.